When a ZCR action throws an unexpected exception, the client gets an empty response body, and the log records only the action code, with no exception or stack trace. Failures should return a localized error JSON to the client and log the full exception.

Right now the catch block in ZCRActionManager logs only "Exception in ZCRAction {0}" with the action code. It passes no throwable, so nobody can see what went wrong. It also writes nothing to the writer before the finally closes it, so the caller gets an empty body and can't show a message. The code just above already handles an error path by writing a JSONObject with ZCRJSONConstants.ERROR and a message from MessageResourcesUtil.getErrorMessage, localized through ZCRActions.getLocaleConstant on the request's language. The simplest fix is to reuse that same response shape in the catch, so the client parses one format for every error.

I'll log with the exception attached and the action joined into the message, then write the error JSON using the generic "OOPS_SOME_ERR_REPORT" key. The writer may be null if the failure happened before it was obtained, so I'll guard on that, as the finally block does. The write itself could throw, for example if JSON building fails. That probably needs a look, though finally still closes the writer. A test should force an action to throw and check that the body holds the error key and that the logged record carries the throwable.